The marketplace template view screen still types and builds its lazily created helper as the old permission-config class. The rest of the app now uses a different helper class for this role, so this screen has to follow to keep the project building and behaving consistently.

Right now the activity imports PermissionConfig, declares the public field networkMonitor with that type, and creates it with `new PermissionConfig(this)` the first time it is needed. That happens inside the branch where AppPreferences reports billing as unsupported, guarded by a null check so it is created once and reused. PW_EditActivity's proChecker and PagesFromBookDialog's templateDb are moving to FilePicker, built from a context in the same way, and the dialog's journal lookup becomes loadDesignById. This screen has to switch too, or it ends up holding a different type from everything it hands the helper to.

I only change the import, the field type and the constructor call. The lazy null-check creation and the billing-unsupported condition stay as they are. The field name networkMonitor is unclear, but renaming it would widen the change, so I leave it. Whatever later code in this file receives networkMonitor, such as the shouldShowPrompt path the comment mentions, probably needs a look to confirm it accepts the new type.

A test should check that the project compiles. It should also check that on a device without billing support, opening a purchased template creates the helper once and then follows the same prompt path as before.